The new-game bet chooser lets the slider reach one bet past what the player can afford. With 700 coins, the 1000 bet is still selectable. Also, when a saved bet index is above the current range, the bar shows the max but Play may still send the old, higher bet. The slider should top out at the highest affordable bet, and the bet sent should match what the bar shows.

Right now setupBetChooser walks betCodes and sets maxBetPos to the first index whose bet exceeds currency1. That makes the first unaffordable bet the top of the seekBar. The fix is to use Math.max(i - 1, 0): the last covered index, or 0 when even the smallest bet is too high. If no bet is too high, the max stays at the last index. I keep 0 as a floor rather than disabling the chooser because setMax with a negative value makes no sense. The other screens probably handle a zero-balance player elsewhere.

The clamp currently only moves the bar's progress. userSettings.bet keeps the stale higher index, so I write seekBar.getProgress() back into userSettings.bet. The same off-by-one exists in the other popups, NewGamePopup and NewgamePopupWindow, and they need the same change. NewGamePopup also has to refresh its bet label after clamping. A test should check balance 700 with 1000 at index 3 gives max 2, a balance below every bet gives 0, and a saved bet above the max is lowered.